Several WebView screen tests each repeat the same error-page check: fail the load, confirm the fallback page shows and the WebView hides, tap retry, confirm a reload. These copies drift from one another. Every screen should be checked the same full way by one shared check.

In WebScreensTest, errorPage runs its own sequence. It finds R.id.false_page, fires onReceivedError with code -2, then onPageFinished. It asserts the page is VISIBLE and the WebView is GONE. It clicks false_button, expects one reload invocation, finishes the page again, and expects the WebView VISIBLE. The course, search and pay tests hold near-copies with different messages and URLs. Some stop before the retry step, so those screens never have the reload checked. A shared assertErrorPage in CircleDetailsActivityTest probably already does the full sequence. I'll import it statically and pass the activity's android.R.id.content root, the WebView twice, and the URL, which is an empty string here.

Calling the shared check where one test was partial makes that test stricter. It may now also demand the retry and reload on screens that never checked them. I should confirm the helper's parameters and its retry assertions, then run every affected test. Imports such as View, or shadowOf, may become unused in some files and should be pruned.